Several local variables and parameters have names that don't match what they hold. In the image fragment, the card's ImageView is named `mAllCards`. Elsewhere there are names like `www`, `gaidiMani`, `mAreYouSure` and `should`. Readers are misled about what each value is. The names should say what the values are, with no change in behaviour.

In `onViewCreated` of the image hash fragment, I look up the view with id `imageHolder` and Picasso loads `mAllthings.getLargeImageUrl()` into it. The variable is called `mAllCards`, though. That reads like a field prefix and a collection of cards, but it is a local holding a single ImageView. Its neighbour is already named `hashView`, so `cardView` fits the pattern. It's a pure local rename: the declaration and the Picasso `into` target are its only uses in the lines I see.

The same cleanup goes through the other activities. Subject strings become `subject` (or fold into `name2send`), address and email parameters become `address` and `email`/`emails`, and misleading booleans and TextViews get named for their role. Because these are local names, nothing outside the method depends on them. I leave the `mAllthings` field alone here, since other members of the fragment probably use it. There's no logic change to test. A successful compile, plus the card image and hash image still showing, is enough.